ScheduledNotificationModel's equality check currently throws when compared with null or with an object of another type. Callers that compare models, look them up, or put them in hash-based collections crash or misbehave instead of getting a plain "not equal". Comparison should be well-behaved and consistent with hashing.

Right now equals in ScheduledNotificationModel throws a TypeCastException when other is null. For any other non-matching type it does an unsafe cast, so a ClassCastException escapes. That breaks the equals contract: null must give false, and a foreign type must give false. Code that calls contains, indexOf or == against mixed values will probably blow up. The model also overrides equals without hashCode, so it probably keeps the generated data-class hashCode over all properties. Two models with the same courseId but different notification lists would then be equal yet hash differently, and that corrupts HashSet and HashMap behaviour.

I'll return false for null and use a safe cast with an early false for other types. The courseId comparison stays as it is, and I'll update the doc comment. I'll also add hashCode based on courseId alone, so it matches equals. Tests should pin down these cases: null gives false, an unrelated object gives false, the same courseId with different lists gives true with equal hashes, and a set dedupes by courseId.